The VIP info screen still uses the old shared packages for ApiException and LoginStateListener, and still implements the old login/logout callbacks. The rest of the app has moved to the reorganized packages and renamed callbacks. It should build against them. A failed load must still retry when the callback fires while visible, and on resume otherwise.

Right now the activity imports common.ApiException and common.LoginStateListener. It overrides onLogin, which calls retryIfFailed only when the resumed flag is set, and it has an empty onLogout. Other screens such as AddressListActivity and MineFragment now import contract.ApiException and listener.LoginStateListener, and they refer to onNetworkAvailable where this screen refers to onLogin. The interface probably declares onNetworkAvailable and onNetworkLost now. If so, the @Override on onLogin no longer compiles and the old package imports break. I could keep onLogin as a helper and forward to it, but that leaves two names for one event. Renaming the overrides in place matches the other screens.

The retry logic stays as it is: retry only while resumed, and leave the rest to onResume. The flag it reads is now isResumed, so I still need to check where that field is declared and that it is kept up to date on resume and pause. I also update the showError doc so it names onNetworkAvailable. A test should check three things: a failed load retries when onNetworkAvailable fires while resumed, it does not retry when the callback fires while paused and retries on resume instead, and onNetworkLost does nothing.